The ranked-user list row in the live online-user screen no longer builds. Its Glide import names a class that Glide does not provide, and the cached current-user property clashes at the JVM level. Rank rows must compile again and still show circular avatars.

The delegate imports com.bumptech.glide.load.resource.bitmap.k_2, but Glide has no class of that name, so every use of k_2 in the file fails to resolve. From the package and the RequestOptions import next to it, the intent is clearly Glide's circular crop for avatars. I'll import CircleCrop with the alias k_2 rather than rename each use. The odd name stays unclear, but the edit stays to one line. The podium adapter has the same broken import and gets the same alias.

The lazy currentUser property compiles to a getCurrentUser() getter. That probably collides with another member that has the same JVM signature, so I'll confirm which one. Pinning the getter name with @get:JvmName("currentUserValue") avoids renaming the property and leaves its Kotlin callers alone. The behaviour should stay exactly as it is: resolved once, a missing or non-numeric id falls back to 0, and the !! still throws when the cache has no entry. Tests should pin down that the module compiles, that avatars render circular, and that the cache lookup runs only once per delegate.